The page-change dispatcher that sits between the pager and its listeners is written against a base type and methods whose names are unclear: a, b, c on jb3, plus a call to b on sz0. Nobody reading it can tell which callback is scroll-state, scrolled or selected, or what kind 2 is actually updating. It should read as a plain ViewPager2.OnPageChangeCallback, with the usual callback names and a clearly named lifecycle update for kind 2. Behaviour for every kind must stay exactly as it is today. This matters because the code is hard to maintain and easy to wire wrongly.

The dispatcher has three modes, chosen by kind. Kind 0 holds an ArrayList of listeners and forwards each callback to every entry in order, inside a try that guards against ConcurrentModificationException. Kind 2 holds an object whose b(false) it calls on a scroll-state change and on a page selection. Kind 2 does nothing for a scroll. Kind 1 and the other kinds act only on selection. The overrides are a(int), b(int, float, int) and c(int) on jb3. From their signatures and their use they are probably onPageScrollStateChanged, onPageScrolled and onPageSelected. Because the names are unclear, a reader has to work that out each time.

I will extend ViewPager2.OnPageChangeCallback directly and rename the overrides to match. The casts in the kind 0 loops will name the same type. The kind 2 target becomes FragmentMaxLifecycleEnforcer, and its call becomes updateFragmentMaxLifecycle(false). I will keep the switch over kind and the untyped state field rather than split the class into one subclass per kind. Splitting would be cleaner, but it would change how instances are built everywhere they are created. The aim here is to rename only, not to change behaviour. The class comment should be reworded in the same terms.

The renames only hold if the other files agree. FragmentMaxLifecycleEnforcer must exist with updateFragmentMaxLifecycle(boolean) and keep the meaning of the old b. The objects stored in the kind 0 list must really be ViewPager2.OnPageChangeCallback instances. If any are still jb3 under another name, the cast fails at run time. Every place that builds or registers this dispatcher as a jb3 needs a look too. It should also be checked that the framework now calls the renamed overrides. If jb3 was a separate base with its own caller, that caller has to move over as well. One edge case carries over unchanged: the loop reads the list size once before it starts, so a listener that adds or removes listeners during dispatch still breaks the loop. I will keep the comment that warns about this.

A test should pin down behaviour for each kind. Kind 0 must forward each of the three callbacks to every listener, in list order and with the same arguments. Kind 2 must call updateFragmentMaxLifecycle(false) on a scroll-state change and on a page selection, and never on onPageScrolled. A kind other than 0 and 2 must ignore the scroll-state and scrolled callbacks.